The method that gathers the display names of offline participants is called `collectStatusIcons`, and its parameter is called `africa`. Neither name says what the code does, so callers such as the broadcast and send paths in the conversation window are hard to read. The method and its parameter should get names that describe their real behaviour, and the behaviour itself must not change.

The method in `ContactList` walks the list and, for each unflagged item whose contact presence is 1 or 6, adds `UiUtils.getUserDisplayName(contact)` to the list passed in. It keeps list order and does not clear that list first. In `ConversationWindow` it is called twice on `participants`, filling an `offlineUsers` list. The broadcast path uses that list through `offlineUsers.size() > 0`. The send path uses it in a comparison, explained by the comment about subtracting one for the self entry. The name `collectStatusIcons` says icons, but the method collects names, and `africa` means nothing here. So I'm renaming the method to `collectOfflineNames` and the parameter to `names`. I'm also updating the inline comment and fixing both call sites.

This is only a rename. Presence codes, ordering and the append-without-clear behaviour all stay as they are. The header comment still says "active candidates", which doesn't match the new name, and probably deserves a separate look. Any other callers in the project still need to be found and updated. A test should check that the same names come back in the same order and are added after any existing entries.